Background timers sometimes misbehave when a timeout is rescheduled or cleared while an earlier one is firing. A stale callback can drop the newer timer for the same id from the map, so a later clear fails to cancel it. Timer bookkeeping must stay consistent across threads.

Right now setTimeout builds a fire Runnable that unconditionally calls timers.remove(id) when it runs. It then clears any existing timer, puts the new one in the map, and posts it with handler.postDelayed. clearTimeout reads the Runnable, removes its callbacks and deletes the entry. None of this is synchronized, but the React methods probably run on a different thread from the handler's looper. If an old Runnable for an id is already running when a new setTimeout for the same id stores its replacement, the old one removes the new entry. A later clearTimeout then finds nothing and cannot cancel the pending callback.

My fix is to guard every access to timers with a lock on the map itself, and to have fire remove the entry only if timers.get(id) is still this Runnable. Checking identity keeps replaced timers from deleting their successors. Locking only the map would still leave that case open. The event emit stays outside the lock. Tests should cover three cases: rescheduling the same id, then clearing it, which must cancel the emit; an old callback firing after replacement, which must not delete the new entry; and a plain fire, which must remove its own entry.